The mission list adapter builds its "部分完成" summary lines ("共 … 包和 … 单发件" and "未完成 … 包…和 … 件") from local counters whose names contradict what they count. `packSuccess` holds unfinished single pieces, `packUngigh` means different things in the two partial states, and one local is called `sumOf`. That makes the counting logic hard to review and easy to break. I want these counters, in both the partial-success and partial-fail branches, named for what they actually hold. The text shown on screen must stay exactly as it is.

There are two partial-completion branches in the adapter, and each one computes counts from `collectBagInfos(item)`. Each splits the bags by `contentType`: type "3" bags hold single shipments, and the rest are ordinary bags. In the partial-success branch, `packSuccess` counts type-"3" packages with `packageStatus == 1`. `packUngigh` counts non-"3" bags whose `bagStatus` is 1 or 2. `packSuccessigh` adds up status-1 packages inside the other non-"3" bags, but only when some package in the bag is not status 2. All three values feed the "未完成" text, so every one of them is an unfinished count, even though two of the names say "success". The meaning of "igh" in these names is unclear.

The partial-fail branch is worse. Here `packUngigh` is the total number of non-"3" bags and feeds the "共 … 包" line, not the unfinished line. `packUnknownInfo` counts whole bags with `bagStatus == 0`. `packSuccessigh` counts status-0 packages in the remaining bags. `packSuccess` again counts type-"3" packages with status 0. A local named `sumOf` holds the total number of single packages, and that name reads like the stdlib call used on the same line. So the same identifier carries different meanings across the two branches. Anyone comparing them has to re-derive every variable before they can reason about the logic.

My plan is a straight rename, with names chosen by how each value is displayed. The type-"3" status counter becomes `unfinishedSingles`. The per-package count inside ordinary bags, which is the bracketed figure, becomes `unfinishedInBags`. The count of whole unfinished bags becomes `unfinishedBags`. In partial-fail, the all-bags total becomes `bagCount` and the single-package total becomes `singleTotal`. With these names, both branches use the same words for the same roles in the "未完成" template. The one real difference, that partial-fail also shows totals, gets its own names. I considered merging the two branches into one helper, since they are structurally similar. But they use different status values and different rules for counting whole bags, so a merge would be a behavioural refactor, not a naming one. Switching `var` to `val` for the values that are never reassigned is also tempting. I keep that out so the change stays focused on names.

The comments near these counters already describe the logic: status 0 versus 1, and bags with `bagStatus` 0 being counted whole. I leave them as they are. One comment in partial-success says the type-"3" loop counts "delivered pieces", while the value goes into the unfinished line. That mismatch deserves a separate look, and I won't settle it as part of a rename.

Edge cases are mostly about scoping. `unfinishedSingles`, `unfinishedBags` and `unfinishedInBags` are declared in both branches. These are separate blocks, so nothing clashes, but I need to check that no other branch in the same scope already uses these names. The condition choosing between the short text and the bracketed text still tests whether the in-bag count is zero. The string templates must interpolate the renamed variables in the same positions.

No other files should need changes, since all of these are locals. A test should render a mission item in each partial state with a mix of type-"3" and ordinary bags at various bag and package statuses. It should assert that `desc` and `unfinish_count` text are identical to what they are now, including the branch where the bracketed piece count is zero and the shorter string is shown.